The static flag in the analytics reporter and tracker is called `intentionallyEnabled`. It only records that `init` has run, so the name suggests a user or config opt-in that does not exist. Readers misjudge when events get sent. The flag in both classes should have a name that says it means initialization, and behaviour should stay exactly as it is.

In AnalyticsReporter the private static `intentionallyEnabled` starts false. `init` sets it to true, right after storing the context and before reading the app key and channel id. `reportEvent` and `reportAdEvent` build and send JSON only when it is true. The comment on the field already says it marks init for the whole process, so the name is the only misleading part. AnalyticsTracker has the same field, which `init` sets and `reportEvent` checks. The tracker's comment says events sent before init are only logged as errors. I am renaming the field to `initialized` in both classes. I am not adding a setter or an isInitialized accessor, because no caller needs one.

Apart from the test's reflection, every read and write is inside these two classes, so I just rename each use in place. The test that matters is `eventsBeforeInitPostNothing` in AnalyticsTest. It resets the field by reflection using its string name, so the compiler will not catch a stale name there. It has to be switched to `"initialized"` for both classes, or `getDeclaredField` will throw NoSuchFieldException. The test should still show that reporting an event or an ad event before init posts nothing.